Event bus messages are posted and handled with bare integer codes such as 5, 15, 17 and 1 scattered across adapters, presenters and utilities. Nobody can tell what a number means or find all senders and receivers. We want these codes named in one shared place.

Right now, after the task reward request succeeds in NewTaskAdapter, it shows a toast. It then calls EventBusHelper.postEvent(5, null) and postEvent(15, null) to tell listeners the task list needs refreshing. The same literals appear in ChestBinder. Other codes, like 1, 17, 100 and 307, are used by LoginPresenter, EditProfilePresenter, HxMessageUtils and others, both for posting and in switch cases in handle methods. A typo in any of these numbers fails silently, and searching for 5 is useless.

I'll put the codes in one constants holder in the event package, EventCode, with entries like CODE_5 and CODE_15. They must be compile-time int constants, because the handlers switch on them. An enum would force changes to EventBusHelper's signature and every handler, so it is too much churn for now. The values must stay exactly the same so that existing subscribers keep matching. Every poster and every case label across the project gets switched over, and each file imports EventCode. Behaviour shouldn't change. A quick check should confirm that each constant equals its old literal, and that refreshes after a reward claim still fire.